The `ArgumentIntProvider` class does not compile against the rest of the project. It refers to a fragment type and a resource-id class that nothing else uses. It should use the ordinary `Fragment` type and `R.id` references, so that `LxpPollDetailFragment` can get its graph id through it instead of repeating the lookup.

`ArgumentIntProvider` holds a fragment typed as `androidx.fragment.app.f`, and its constructor takes that same type. The resource id comes from `R$id.navLxpDetail`, imported as `com.zalnovik.learning.R$id`. Neither name matches what the Kotlin fragments use, which is `Fragment` and `R.id`. So a caller like `LxpPollDetailFragment` cannot pass `this` cleanly. For kind 2 it reads `getInt("graphId")` from the arguments and falls back to `R$id.navLxpDetail` when the arguments are null.

I'll switch the field and constructor parameter to `androidx.fragment.app.Fragment`, import `com.zalnovik.learning.R`, and return `R.id.navLxpDetail`. I won't add a cast or a wrapper, because retyping keeps the class usable by any fragment. I'll then have `LxpPollDetailFragment.padding` call the provider with kind 2 instead of duplicating the arguments-or-default logic.

A test should check kind 2 in both cases: with a `graphId` argument it returns that value, and with null arguments it returns `R.id.navLxpDetail`.